The RTK settings screen no longer compiles. It imports `viewModels` from a package that does not provide the activity delegate. It also calls `cancelAllCommands` with a `force` argument, which the Bluetooth handler no longer accepts. The screen must build again and keep force-cancelling pending Bluetooth commands on the sending, querying and settings states.

The activity gets its view models through the `viewModels` delegate. It imports that from `androidx.lifecycle`, but the `ComponentActivity` extension lives in `androidx.activity`, so the delegate does not resolve. Elsewhere in the file, when the dialog state becomes `BT_SENDING`, `BT_QUERYING` or `BT_SETTINGS`, it calls `btHandler?.cancelAllCommands(force = true)`. The handler's parameter now appears to be named `ignoreTimeout`, so the named argument `force` no longer matches. I should confirm that signature in the handler before relying on it.

The fix is to import `viewModels` from `androidx.activity` and pass `ignoreTimeout = true`. I'd rather match the existing signature than add a `force` alias back to the handler, since that would leave two names for one behaviour. The null-safe call on `btHandler` and the state check stay as they are. To test this, I'd check that the screen builds and that entering each of the three states still cancels every pending command right away, without waiting on timeouts.